The camera-permission reload path in CameraPermissionReload launches the WebView reload through a class named i3.u_2. That name says nothing about what it does. The reload task should carry a descriptive name in the app's webview package so the reload flow reads clearly and is easier to maintain.

CameraPermissionReload has two branches that each build an i3.u_2 from the WebViewHost and a null continuation. One branch runs after setting permissionState to true. The other runs after the user confirms the reload, and it then clears permissionState. Both launch the task with BuildersKt.launch in the host's scope, model.a, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The task reloads the host's WebView on the main thread. Nothing is wrong at runtime; the cryptic class name, and its separate package away from WebViewHost, just make the flow hard to follow.

I'm moving the class into app.webview alongside WebViewHost and calling it ReloadTask. That drops its WebViewHost import and cleans up its doc comment. I'm leaving the constructor signature, and the continuation argument it doesn't use, exactly as they are so both call sites only need the type name changed. The launch arguments and the permissionState handling stay untouched. Other references to i3.u_2 probably exist and still need a search. The test should check that both paths still trigger exactly one reload and set permissionState as before.